Several job tests fake "one of the app's own screens is in front" by building an ActivityManager running-task record by hand and feeding it to the Robolectric ActivityManager shadow. The same few lines are copied into NetWorkStateJobTest, AutoLoginJobTest, SessionExpiryJobTest and LoginJobTest, each with its own imports and context choice. I want that setup to live in one shared test helper so every test states its foreground screen in one readable line.

Today each test that needs a foreground screen creates an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for the screen class, and calls setTasks with a singleton list on the shadowed ActivityManager. The receivers under test probably check the top task to decide whether the app is in front before opening a page. The copies differ in which screen class they name and which Context they use: the Application in some tests, a SettingActivity in SessionExpiryJobTest, MainApplication.getIns() in LoginJobTest. The repetition also pulls in ActivityManager, ComponentName, Context and Collections imports per file.

AppTestSupport already holds shared helpers such as host() and waitFor, so I'll add a static inFront(Class<?> screen) there. It builds the ComponentName and gets the ActivityManager from RuntimeEnvironment.getApplication(). I expect the package name to come out the same whichever context a test used before, and the system service to be the same shadow across contexts, but that needs a check, especially in SessionExpiryJobTest, which used the activity's context. Each caller then replaces its block with one call and drops the imports it no longer uses. I keep the shadowOf import wherever other calls still need it. The existing assertions stay as they are. They should still pass, and that confirms the helper sets up the same foreground state as the code it replaces.